On the state exam selection screen during onboarding, the exam list and the selected count sometimes never appear. When the toolbar title lookup for the selected state fails, the rest of the setup is skipped and the screen comes up empty. The list should still draw even when the state name can't be found. The fragment should also stop receiving event bus events once its view is torn down.

In onCreateView everything sits inside one try block whose catch is empty. The state name comes from a long chain: getDefaultList().get(langId).getExamStateData().get(intentionId).getStateMap().get(String.valueOf(selectedStateId)). This runs after the upcoming exams are read but before drawStateExamList and updateCount. If any link in that chain is null, the exception jumps to the catch and the list is never drawn. Guarding each step with null checks would be verbose. Instead I'll move the lookup and the setToolBarTitle call to after drawStateExamList and updateCount. The list then draws first, and a failed title lookup only costs the title. If the lookup returns null without throwing, setToolBarTitle receives null, and I need to check whether it tolerates that.

The fragment has an eventBus. I don't see it being released when the view goes away, so a stale instance may keep getting events. I'll override onDestroyView to unregister it when it is non-null, then call super. I still need to confirm that registration happens in onCreateView, so register and unregister are paired over the view's lifetime. A test should give a default list with a missing intention or state and check that the exam list and count still render, then destroy the view and check that no more events arrive.